The trade-login reconnect and cached-login entry point is still called WtLoginManager. That name ties it to the "Wt" abbreviation, and the class now serves as the shared place for login state and reconnection. Every trade caller should use one clearly named login-state manager, such as the order-modify, cancel, tradable-quantity and home-page callers. Reconnect behaviour must stay exactly as it is today.

Today RequestModifyOrderClient calls WtLoginManager.getInstance().reconnect(userAccount) in two places. One is when the modify-order reply reports that the trade login has dropped, and only if GalvoTroManager says the user is logged in. The other is before sending, when the avatar account string is empty; there it also logs to ELK and drops the request, so the caller has to retry. The wanted change is only a name change. I am renaming the manager to LoginStateManager and leaving its API as it is: getInstance, reconnect, reconnectWithListener and loginWithCache keep their signatures. No call site's logic needs to change.

Doing a plain rename, and not adding a new wrapper, means no two entry points exist side by side that could drift apart. The catch is that every importer has to switch at once, or the build breaks. That covers Java and Kotlin pages, the order clients, TradeableQuantityRepo and TradeAccountServiceImpl. I still need to search the project for any leftover WtLoginManager references, including reflection and string use. No new behaviour needs a test, but the existing reconnect paths should still fire. In particular, an empty avatar should still trigger one reconnect and send nothing.